The school news list tab misbehaves around pull-to-refresh and load-more. When load-more is triggered but no further page is fetched, the footer spinner keeps spinning. A reload can briefly show stale items. The refresh spinner is not always dismissed. Load-more also turns off at the wrong time, because the "fewer than 20 items" check looks at the whole list rather than the latest page. Scrolling and refreshing should always settle cleanly.

In the load-more listener, paging only happens inside the guarded branch. It adds 20 to nums, sets isLoadMore and calls getNewsLocalData. When the guard fails, nothing tells refresh_layout that loading has ended, so the footer hangs. I'll add an else branch that calls finishLoadMore. On reload, listArticleNews is cleared and then replaced, but the adapter is never told. I'll call notifyDataSetChanged on listAreaAdapter, null-checked, right after the clear so the view drops the old rows at once. The completion callback only finishes the refresh when isRefresh is set. Any path that isn't a load-more has to dismiss the refresh header, so keying it on !isLoadMore covers the first load and reloads too. The isRefresh flag could probably miss cases depending on where it is set; that still needs a look.

In disposeRequestData, load-more is turned off when list.size() < 20. That check works on the whole accumulated list, so it only ever judges the first page correctly. Subtracting nums gives the size of the page just fetched. This assumes nums is the current offset and that list holds everything up to and including the new page, which is probably how getNewsLocalData returns data. Tests should cover several cases. A second page shorter than 20 must disable load-more. A full page must keep it on. A blocked load-more must finish the footer. A refresh must end the header and clear old rows before new data arrives.